In the mall, if pulling down to refresh the goods list fails, for example because the server can't answer the product list request, the refresh spinner keeps turning forever and the user gets no explanation. A failed refresh should stop the spinner and show the failure message, so the user knows what went wrong and can try again.

ShopContentFragment implements ProductListView, and its failure callback currently only handles the load-more case: it decrements page and hides the LoadMoreFooterView. A pull-to-refresh that fails never clears the IRecyclerView's refreshing state, and the message from the presenter is dropped. So I'll have the failure path always call setRefreshing(false) on irv_fragment_shop_content and show msg with the project's showToast helper. The response can arrive after the fragment's view is torn down, so I return early when view is null, and I only toast when activity is non-null. The existing load-more handling stays as it is.

For the test in MallTest, I log in, open the mall, and wait for the three goods. Then I take the "getProductList.rm" route out of the TestServer's routes map so the next request fails, and I set isRefreshing to true on the list. The test waits for the toast "接口不存在：getProductList.rm", asserts that text, and asserts the list is no longer refreshing. A finally block puts the route back so later tests aren't affected.